The stop-cheque details screen no longer builds against the current shared UI component library. Its cancel-confirmation popup is written against alert button and popup data argument names that the library no longer accepts. Other screens, such as the stop-cheques list and the payments screens, already move to the current argument names. This screen needs the same treatment so the module compiles again. Users should still see the informational "cancel this stop cheque?" dialog with its title, message, a confirm button and a secondary back button.

Today the details fragment constructs two EbkAlertButtonObj instances. It passes contentDescription, tag and testId, plus buttonType and isCancelButton on the back button. It then hands them to an EbkPopupAlertData built with type, isCancelable, titleContentDescription, messageContentDescription, primaryButton and secondaryButton. The other fragments I'm aligning with build the same button type from text, accessibilityText, alertResultKey, buttonClickKey, buttonType and isEnabled. They build top alerts with topAlertType, iconVisibility and messageText. So the popup and button constructors probably now take accessibilityText, alertResultKey and buttonClickKey on the buttons. The popup data probably takes alertType, iconVisibility, titleAccessibilityText, messageAccessibilityText, buttonObj and secondaryButtonObj. I'm keeping the same keys, "buttonYesDelete" and "buttonCancelDelete", so the result handling elsewhere in this fragment still matches. I'm doing a direct rename rather than wrapping the old names, because the other screens are being updated the same way.

The awkward parts are isCancelable = false and isCancelButton = true. In the new argument set I'm using I have no matching argument for either, so I'm dropping both. The dialog then sets iconVisibility = false, which is not the same thing. I still need to check whether the popup is now dismissible by back press or outside tap. I also need to check how the back button is recognised as cancel. A test should confirm the dialog shows the title and message and the two buttons. It should also confirm that each button returns its expected key, and check dismiss behaviour.